If the user leaves the Mine screen while the training-stats request is still in flight, the app can crash. When the reply arrives after the fragment has been detached, updating its views fails. A late reply for a screen that is gone should simply be ignored instead of crashing.

In MineFragment, the training-result callback runs on an OkHttp thread. It parses the body into a TrainingResult and, when that is non-null, calls getActivity().runOnUiThread to fill ballNum, trainNums and timeNum. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. Nothing checks for this today. HomeFragment and TrainingFragment have the same pattern and need the same fix.

I'll read getActivity() once into a local Activity and run the view updates only when both mD and that activity are non-null. Reading it once matters: calling getActivity() a second time could return null even after the first call passed the check. I'm not cancelling the call in onDestroyView here, because the callback guard alone covers the crash. A test should finish the request after detaching the fragment and confirm nothing is thrown. It should also confirm that an attached fragment still shows the count and the duration in minutes.